This adapter imports the Apollo API from `com.apollographql.apollo.api`. Other adapters are being moved onto the `com.apollographql.apollo3.api` packages. It needs to resolve against the same Apollo packages as the rest of the codebase, so all adapters share one `Adapter`/`JsonReader`/`JsonWriter` API and compile together.

This file builds its serializer for `SavePersonalizedWordFourChoicesDalvaZaInput` on `Adapter`, `CustomScalarAdapters`, `LongAdapter`, `StringAdapter`, `JsonReader` and `JsonWriter`, from `com.apollographql.apollo.api` and its `json` subpackage. The sibling input adapters in `app.adapter` are moving to `com.apollographql.apollo3.api`. The adapters in `app.graphql.adapter` are moving from packages named `f4`/`j4` to that same namespace. If this file stays on the old package, the project ends up with two Apollo API families that are probably not interchangeable. That fails as soon as this adapter is handed to code typed against the apollo3 `Adapter`.

I only need to retarget the imports. The simple names stay the same, so the adapter body should compile unchanged, provided the apollo3 types keep the same `fromJson`/`toJson` signatures. That is worth checking when I build. A round-trip serialization test should pin down that the field names and order this adapter writes are unchanged after the move.